The redeem screen for this product works correctly, but its code is hard to follow. Local variables and parameters have meaningless or misleading names. Examples are "first", "object", "jsonObject1", "contentJ", "code1", "cod", "regex" for a message string, "field" for a styled span, "b" for an alpha value, and a parameter called "todayMoney" that actually carries the amount the user asked to redeem. A redundant copy of that amount and a raw hex colour literal add more noise. Please make this code readable without changing what the screen does. This lowers the risk of mistakes the next time someone edits the redeem flow.

This activity does several things. It fetches today's redeemable limit with a signed request keyed by m_id. It requests an SMS code and stores content.code in the field requestCode. It submits the redemption with requestRedeem. It also builds a coloured confirmation message inside a PopupWindow. The logic in each piece is fine. What gets in the way is naming. The request map is called "first". The parsed "content" object appears under three different names: object, jsonObject1, and contentJ. The server's inner code becomes code1 and then cod.

The worst name is the parameter todayMoney on requestRedeem. The name suggests today's limit. In fact the method sends it as "money" in the request, and the comment says the result page receives "the requested amount as money". So it is the amount being redeemed. The callback also copies it into a local called money before passing it on, which adds one more name for the same value. I am renaming the parameter to redeemMoney, updating the javadoc @param to match, and dropping the copy. startShowActivity then receives redeemMoney directly. The value passed is the same, so the behaviour does not change.

I am using the same name, content, for every local that holds jsonObject.getJSONObject("content"). Since these locals sit in separate callbacks, the names do not clash. The inner server code becomes returnCode and the parsed integer becomes resultCode. That keeps them distinct from the outer code string that is compared against "1001". The comment about parseInt throwing NumberFormatException still holds. Renaming does not change that exception path, and it is not what this work is about.

In the popup builder, the concatenated text is stored in a variable named regex, but it is no regular expression. I am calling it message and the SpannableString spannableMessage. The span offsets are computed from the str pieces and are left exactly as they are, with only the receiver of setSpan renamed. The comment that new pieces must be added to every later prefix still applies. I also considered introducing running offset variables to make those bounds less fragile. That would be a logic change inside a rename pass and could shift the colour ranges, so I am leaving it for later.

For the background drawable, I am replacing 0x00000000 with Color.TRANSPARENT. They are the same value, fully transparent black, so outside touches and the back key still dismiss the popup. In setBackgroundAlpha, the parameter b becomes alpha. The method still writes it to the window's layout params.

Nothing outside this file has to change. All the renamed items are locals, parameters, or a private method's parameter, and no private method signature changes in type or arity. Callers of requestRedeem still pass two strings in the same order, though I should confirm that they really pass the user's entered amount. Otherwise the new name would be wrong. There is little here to unit-test beyond compiling. A check of the redeem flow should confirm three things. The "money" request field still carries the entered amount. The result screen gets that amount and currMoney in the same slots. The hint text keeps its three coloured ranges at the same offsets.